The world-space labels in Scene, namely horse stats, waypoint distance labels and the creature health readout, hard-code their text colour as a raw ARGB literal. The menus and prompts are moving to shared palette colours. These labels should use the same shared text colour, so the whole interface stays consistent and a palette change reaches the in-world labels too, not only the screens.

Three call sites in Scene pass 0xFFF1F1F4 straight to label(). These are the horse stats above a class_1496, the waypoint "name distance m" text at y + 2, and the "HP" readout above a mob's box. That is the same off-white that the title, prompt and menu screens are now replacing with Theme.TEXT. If I leave them as literals, the in-world text quietly drifts from the UI the next time the palette is tuned. So I'm swapping each literal for Theme.TEXT. Theme is probably in dev.justice.ui, so I still need to check whether this file already imports it or needs the import added.

I'm only touching the colour argument. The offsets, the shadow/see-through boolean, camera, buffers and font all stay as they are. The box colour for mobs is passed as separate float channels (0.95f, 0.56f, 0.61f) to the box renderer, not as a packed int, so it doesn't map onto an existing theme constant cleanly, and I'm leaving it alone. As long as Theme.TEXT is 0xFFF1F1F4 with full alpha, rendering is identical. A test or quick check should pin that value down, so that this stays a pure refactor with no visible colour change.